When the brand list is refreshed from the server, the model (category) rows that come back in the same answer are thrown away. The brand query joins against those model rows, so brands can fail to show until the models are stored. The models in that answer should be kept.

Right now, when a newer remote version arrives, BrandFilter takes result.getBrand_list(), stores it through BrandDaoHelper.addAll, sets the "BRAND" version in VersionDaoHelper, and then emits the brands. It ignores result.getMachine_list(). The brand query probably joins CATEGORY_ENTITY, so if that table is empty the emitted brands come out empty or incomplete, even though the server already sent the model rows in this answer.

I'll store the machine list through CategoryDaoHelper before the brand insert, so the join has data by the time emitBrands runs. I'll guard two cases. The answer may carry no machine list, so I check for null. The category table may already have been filled by its own refresh path, so I only add when CategoryDaoHelper.getAll() is empty. That avoids duplicates and avoids overwriting a fresher category version. I'm leaving the category version record alone.

A test should pin down a few things. A brand answer that includes models fills an empty category table, and the brands come out through the join. A table that already has rows is left as it is. A missing machine list changes nothing.